The code that builds lore for each team's head item in the team list GUI is hard to follow. The built lore is called `destination`, the non-owner member names are called `tMembers`, and the finished list is copied once more before use. I want clearer names and no needless copy, so the code is easier to maintain. What players see must not change.

Right now the loop maps each line of `Config.TeamInfo.lore` through `flatMap`. Any line containing `{members}` is expanded with the wrapped names of non-owner members, taken from `team.members.get()`; names that are null are dropped. The result is stored as `destination`, a name that says nothing about lore. The filtered names are called `tMembers`, which is unclear. Before `GUIManager.createHeadItem` is called, the list is copied again with `toMutableList()` into `itemLore`, even though nothing changes it between the copy and the call. I'll rename these to `lore` and `memberNames` and pass `lore` straight to `createHeadItem`.

Dropping the copy only works if `createHeadItem` accepts a read-only `List<String>` rather than a `MutableList`. I still need to check its signature. I also need to check whether it changes the list it gets, because then the copy would be protecting the list built for that team. Each loop pass builds a new list with `flatMap`, so probably nothing is shared either way. This is a readability change only. The useful test is that the lore of a head item is the same as before: `{members}` expands to the wrapped non-owner names with the same colour prefix, owners stay out, and null names are still skipped.